The statistics activities parse the shop-name list and handle HTTP failures through types with unclear names (`d.d.b.e_2` with a method `j`, and `f.e_2` as the call type). They should use the ordinary Gson and OkHttp types instead, so the code is readable and builds against those libraries directly.

In this activity the shop-list callback handles an id of 1 with `new d.d.b.e_2().j(response.toString(), GetShopNameListResponse.class)`. That is a JSON-to-object conversion, so it maps to Gson's `fromJson`. `onFailure` takes an `f.e_2` call, which lines up with `okhttp3.Call`. I am switching both to the standard types and writing them fully qualified, so each edit stays on one line and I don't have to manage imports. The same pattern appears in the other statistics activities, such as `FastScanTurnOverActivity`, `VipConsumptionActivity` and `CouponTypeActivity`, so I am updating all of them together.

Nothing else should change: the shop list is still rebuilt with "全部店铺" first, and an empty `onFailure` still leaves only the all-shops entry. The main risk is the `@Override` on `onFailure`. It only compiles if `HttpCallback` declares `okhttp3.Call`, so that interface still needs a look. A test should check that a shop-list JSON response parses into the same `GetShopNameListResponse` fields, and that the all-shops entry stays at index 0.